On a fresh installation, or any device where the "Personal" table is still empty, the sync message handler never creates the first row before moving the cursor to row 0. The technician's personal data therefore cannot be read or written when sync messages are built or processed. In addition, the code-file and database-file copy helpers still resolve their paths through the old database directory setting instead of the application's configured data path, so the copies can end up in the wrong place. Both should work reliably on an empty, freshly configured device.

In two places, SyncMessageHandler opens the "Personal" table, activates it, and guards with getRowCount() < 0 before calling appendRow() and then setRow(0). A row count is probably never negative, so the guard never fires. On an empty table, setRow(0) then points at a row that does not exist, and every later read or write of personal fields has nothing to act on. The intent is clearly "make sure row 0 exists", so the condition should be getRowCount() == 0. I don't use <= 0: it would only guard against a negative count the table API shouldn't return, and it would make the check harder to read. jkhMatModule.getOptions has the same pattern and needs the same fix, so I'll search the project for other getRowCount() < 0 guards on Personal.

The second issue is the path base. copyCodeFile and copyDatabaseFile build their file names from SystemKeys.DatabaseDirectory. Other classes are moving to AppPaths.dataPath from ch.soltarex.config2, so these helpers should use it too, and their Javadoc should say so. Otherwise code files and database copies would be read from and written to a different directory than the rest of the app uses. I keep the string concatenation exactly as it is ("Code" plus name, or the plain name). That means dataPath presumably needs a trailing separator, just as DatabaseDirectory did; I'll check that before relying on it. This file also needs an AppPaths import if it doesn't already have one. Error handling stays unchanged: copyCodeFile still swallows IOException, and copyDatabaseFile still returns false.

A test should start with an empty Personal table, run both sync paths, and check that exactly one row exists afterwards. Running them on a table that already has a row should not add a second one. For the copy helpers, a test should point AppPaths.dataPath at a temporary directory and confirm that the source is read from there and the target is written there.